The row view holder for remote services is named RemoteServiceViewHolder2. The trailing "2" says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name so readers of the adapter and holder code can tell what it is and how it is used.

In getView, RemoteServiceAdapter inflates item_remote_service with no parent when convertView is null. It builds a RemoteServiceViewHolder2, fills in the icon, progress spinner, name text and disabled icon, and stores the holder as the view's tag. Recycled rows cast the tag back to the same class. Nothing is wrong with the behaviour. The problem is the name: "2" hides what the holder does. I'm renaming the class to RemoteServiceGridViewHolder, constructor included, and moving its file to match. The holder's fields and its back-reference to the adapter stay as they are.

Inside this adapter, the declaration, the constructor call and the getTag cast all need the new name. A stale cast would fail to compile, not fail quietly. Other files are also changing, so I still need to search the project for any other reference to the old name. No behaviour changes, so a successful build is the main check. An optional test could confirm that a recycled convertView gets the same holder instance back.